Composable bodies across the app open with a local assigned from the unclear names q1_2 and v_2.a. No reader can tell what that value is or why it is read. I want it to say plainly what it means: whether composition tracing is in progress. The behaviour should stay the same everywhere it appears.

Inside each shouldExecute branch, ReadAppListContent first assigns a local of type q1_2 from v_2.a and never uses it. The same pattern repeats in many composables: MainPanelScreen, the read-app picker and confirm dialogs, the about screen, the preview content, the font slider, and others. The two imported names say nothing. In this spot the value is probably the runtime's "is a trace in progress" check. So I mean to type the local as boolean and read it from ComposerKt.isTraceInProgress(). I also swap the imports to CompositionTracer and ComposerKt. I will keep the variable names at each site as they are, localValue here, and leave the remaining body untouched.

The better way would be to drop the unused local, but it keeps the trace check visible where the compiler puts it, so I keep it. Every site has to change together, or stale imports will fail to resolve. A few sites use fully qualified names rather than imports. A test should confirm that recomposition still rebuilds the action when the view model or the appInfo changes.